Picking an image from the gallery in the person info screen can crash. This happens when the content provider returns no cursor, no rows, or no DATA column for the chosen URI. The screen should handle that case without crashing and carry on with no image path.

Today, after the gallery result comes back, the code queries the content resolver for the URI. It then calls moveToFirst on the cursor and ignores the result, reads the MediaStore.Images.Media.DATA column by index, and closes the cursor. Any of these steps can fail. The query may return null, which gives a NullPointerException. The cursor may be empty. The column may be missing, in which case getColumnIndex returns -1 and getString throws. Providers outside MediaStore often lack DATA, so this is a realistic path.

I'll start imgPath as null. I'll only read the column when the cursor is non-null, the column index is not negative, and moveToFirst succeeds. The cursor gets closed whenever it is non-null. The result still goes to MyImageLoad.resizePhoto, so I need to check that resizePhoto copes with a null path. The existing photo != null check probably covers the rest. A test should feed a null cursor, an empty cursor, and a cursor without DATA, and expect no crash.